On the reset-password screen, a failed reset still shows "重置成功" and closes the screen, so the user thinks the password changed when the server actually refused it. The screen should show the server's error message, stay open on failure, and match the other screens' callback style.

Right now both callbacks in ResetPwdActivity override onResponse. The sendShortMessage handler only toasts when the code is 0. The bindPassword handler toasts "重置成功" and calls finish() without checking the response code at all. The new login and personal screens override onSuccess on ApiCallback, so the callback contract has probably moved to onSuccess. If so, onResponse here either no longer compiles or is no longer the method that gets called, and I still need to confirm that in ApiCallback.

I'll rename both overrides to onSuccess. In the bindPassword handler I'll check getCode() != 0 first: on failure, toast the server message and return early so the activity stays open for another try. The SMS handler keeps its current behavior. A test should check that a non-zero code shows the message and does not finish the activity, and that code 0 shows "重置成功" and finishes it.